The app-driving harness that starts the app under Robolectric, performs steps and captures screenshots misbehaves once push or background work is involved. Every service start builds a new instance of the service, so state the service keeps between commands is lost and start ids do not match what Android would give. A manifest receiver handling two ordered broadcasts makes settling fail with "Broadcast already finished". The first screenshot is only taken after the app has fully settled. I want services to keep living across starts, the harness to survive that broadcast case, and a capture of the screen right at launch as well as once it has settled.

Right now `show(step)` loops 30 rounds. Each round sleeps 100 ms, calls `ShadowLooper.idleMainLooper()`, then drains started services and started activities. For every started service intent it calls `Robolectric.buildService(cls, next).create().startCommand(0, round)`. That means a fresh service each time, with `onCreate` run again, and a start id that is just the round index, which can repeat within a round and restarts with each step. A service that tracks its start ids or keeps state across commands, as a push connection probably does, behaves wrongly here.

My plan is to keep a `Map<Class<?>, ServiceController<? extends Service>>`. The first start of a class builds and creates the controller and stores it. Every start, including that first one, then goes through `withIntent(next).startCommand(0, ++mStartId)`, so `onStartCommand` gets the current intent and a start id that keeps rising for the whole run. A real service would count its ids separately, but one global counter only has to keep ids rising and never repeating, and it is simpler. I won't model stopping: a service that calls stopSelf will still receive later commands on the same instance, and that is acceptable for a driving harness.

On the broadcast problem: Robolectric reuses a single instance of a manifest receiver, so when two ordered broadcasts land on it, idling the looper throws IllegalStateException with the message "Broadcast already finished". I'll catch that one message and rethrow anything else, so real errors still come through. I'll also switch to the bounded `idleMainLooper(100, TimeUnit.MILLISECONDS)` so each round advances the clock by a fixed amount. Whether that matches how pending delayed posts should be run still needs a check against the app's timers.

`show` takes a round count. The initial open gets one round, captured as "start …", and then a "(settled)" capture with 30 rounds. Each step keeps 30. A useful test is a push arriving through the receiver and ending up as a notification: check that a second start of the same service reuses the instance, that start ids keep increasing, and that a double ordered broadcast no longer stops the run.